The medication details screen leaves several fields empty even though the backend sends them for each prescription. Instructions, description, written date, the "prices checked" date and the NDC always come out blank. A prescription's own system message, such as "Your Metformin prescription has expired" with a request-new-prescription action, appears neither on its My Meds row nor as the details banner. The details screen should show these values. Each prescription's message should appear on its list row and in its details banner unless a caller supplies a different message or none. The NDC should also travel with the medication into auto-refill management.

Today `RalvalorPrescriptionsUseCase` builds the `MyMedItem` rows and the `MedDetail` for the details screen from a `Prescription`. When it builds a row it never sets `systemMessage` at all. In `createUserSession` it hard-codes `instructions`, `description`, `writtenDate`, `pricingCheckedDate` and `ndc` to null, and the banner comes only from the `systemMessage` argument, which defaults to null. The screens therefore can't show any of this data, whatever the backend returns.

The root cause is in the model: `Prescription` has nowhere to hold these fields, so Moshi drops them. I'm adding nullable fields with null defaults to `Prescription` for `system_message`, `instructions`, `description`, `written_date`, `pricing_checked_date` and `ndc`. The null defaults mean payloads that omit them still parse. Once the data is there, filling in the `MedDetail` fields is a direct mapping of strings.

The system message needs conversion, because the model carries a raw `SystemMessage` while the UI wants a `SystemMessageItem`. `RalvalorSystemMessagesUseCase` already has `convertSystemMessage`, so I'll inject it into this use case's constructor rather than copy that conversion here. Hilt should supply it with no extra wiring if it is itself injectable, though I still need to confirm that. Any tests or call sites that construct this use case by hand will need the new argument.

For the details banner, I want the prescription's own message to be the default while callers keep the ability to override it. In Kotlin the cleanest way is to make the parameter's default expression convert `prescription.systemMessage`, since defaults can refer to earlier parameters and the injected property. A caller that passes `null` explicitly still gets no banner, and one that passes a different message, such as the state after a request was sent, still gets that one. The alternative was to keep the default as null and merge inside the function with `systemMessage ?: converted`. That would make explicit null and "use the default" impossible to tell apart, so a caller could never hide the banner. The list rows have no override, so they take the converted message directly, and a prescription without a message still maps to null.

There are a few edge cases. A missing message gives a null banner, not an empty one. The dates pass through as raw strings, so formatting them (for example to "Oct 15, 2025") probably happens in the view layer, and I should check it can handle null. The NDC is needed in the auto-refill intent, and that is handled outside this file.

A test should open Metformin's details and check the instructions, description, written date and the expired-prescription banner with its CTA. Tapping the CTA should move the banner to "Request sent" and record a request for that message's ID. For Lisinopril, the test should check the "Prices checked on" text and that the auto-refill launch carries the NDC extra. The backend fixtures need seeding with these fields. The existing cart test also gets explicit waits for the "In cart · Remove" label, so that steps don't race the label update.